In the played-music statistics, once a filter hides some songs, later filter changes or a new start date never bring them back. Each change should re-evaluate every tracked song, not only the ones currently listed, so results stay correct when filters are toggled back and forth.

PlayedMusics keeps two collections: `list`, which is probably the filtered and sorted view shown to the user, and `originalList`, which holds every PlayedMusic. Right now both `filter` overloads and `setStart` loop over `list`, so they only re-filter or re-date the songs that survived the last pass. A song dropped from `list` by an earlier filter never gets `filter` or `setStart` called again. Even if a later selection or start date would make it match, it stays stale and hidden. `sort()` most likely rebuilds `list` from the entries' state, so those entries never come back.

The fix is to loop over `originalList` in all three methods so every entry gets its state refreshed before `sort()` runs. I'm not rebuilding `list` inside each method, because `sort()` already owns that job. I still need to check that `sort()` reads from `originalList` and not from the shrinking `list`, or nothing changes. A test should deselect a worship day, then reselect it, and confirm the original songs come back. It should do the same with a narrowed and then widened start date.